The callback interface that list rows use to talk back to their host screen has a name that no longer matches what it is for. It should get a clearer name, applied the same way in every screen, adapter and row view, so readers aren't misled. Behaviour must not change.

Today WatchListFragment implements ActionResultCallback, ListItemButtonCallback and WatchListCallback. The same ListItemButtonCallback type is implemented by MyFansFragment, MyFocusOnFrament, SearchListActivity and BlackListActivity. It is taken in the constructors of WatchListAdapter, SearchAdapter, BlacklistAdapter and FocusListAdapter. It is also stored by the row views: WatchListLitItem, FansListitem, FocusOnListitem and BlacklistItem. The only issue is the name, so I'm renaming the type rather than adding a second interface. I'm also not keeping the old one as an alias, because two names for one contract would bring back the confusion this rename is meant to remove.

Since this is a pure rename, every import, every implements clause, and every field and constructor parameter has to switch at once. The interface's own source file has to be renamed as well. Any reference I miss is a compile error rather than a silent fault. The methods and how each screen hands itself to its adapter stay as they are. So the check is a clean build plus a quick look that watch-list, fans, followed, search and blacklist rows still call back into their hosts as before.